The landscape sharer no longer fits the reorganised code. It still reaches for the old app-context provider, the old photo-check task and the old shared-file helper. It also subscribes to task signals and asks the share controller for an intent through calls that probably no longer exist in that form. Sharing a landscape, whether as a file or as a link, must keep working against the current modules, and the file-provider authority must stay as it is.

Today LandscapeSharer runs a photo check first. When that task finishes it shares the landscape. For a local landscape it runs LandscapeFileTask and, when getFile() gives a file, builds a content uri through the "yo.free.fileprovider" authority. Otherwise it asks ShareController for a link-share intent. Several outside dependencies it touches have moved. The context provider is now platform.AppContext with getContext(). PhotoCheckTask now lives in photos. The uri helper is getUri on landscapeui.LandscapeShare. The signals apparently use add instead of listen, which I still need to confirm. ShareController's intent builder is getShareIntent, and I still need to check that it takes a context and a LandscapeInfo.

I could rename every use inside the class. I'd rather import the new types under their old local names (AppContextProvider, SharedFileIntents) so the body barely changes. Then only the real API differences need edits: add instead of listen, getContext instead of getAppContext, and getShareIntent. The flow stays the same. If LandscapeFileTask fails or yields no file, shareIntent stays null and the caller gets no intent. The authority string must still match the manifest. A test should cover three cases. A landscape folder shared as a file should produce an intent carrying a content uri for the packed .yla. A non-local landscape should produce the link intent. A missing landscape file should leave shareIntent null.